The movie search tests and the event search tests each carry their own copy of the same test scaffolding. Both have a listener that records the last result and drives a request through the main looper, plus a helper that turns an EventPOI into a readable string. The movie test also builds its dates by hand with Date.from(Instant.parse(...)). These copies can drift apart, and any fix has to be made twice. The shared behaviour should live in one place that both test classes use, and the assertions should stay exactly as they are.

Right now each test class in the event and movie packages defines a nested Listener that extends TestListener and keeps its own info field. Each also has a private result method that stores the result and records "result", and a generic run(NBIRequest) method. That method clears events, starts the request, asserts that it is in progress, idles the main looper with ShadowLooper, asserts that it is no longer in progress, and checks that the events are exactly "start", "result", "complete". Both classes also define a static describe(EventPOI). The event test has a date(String) helper, and the movie test spells out Date.from(Instant.parse(...)) for FRI and SUN_NIGHT. The bodies of these copies match character for character, so this is plain duplication with no real difference between the classes.

I'll put the shared pieces in an abstract EventTestListener in the event package, built on TestListener. It will hold info, result, run, date and describe. The event package is a reasonable home because describe works on EventPOI, which both packages use. The movie test lives in a different package, so run, date, describe and info have to be public, and result has to be at least protected so the nested listeners can call it. I considered putting these helpers in TestListener itself. That class probably serves other search packages that have no EventPOI results and may not use the same start/result/complete sequence, so widening it would push event-specific code where it doesn't belong. A separate subclass keeps the change contained.

In the movie test, Listener will extend EventTestListener and keep only its four callback methods, each still calling result(information). I'll import date and describe statically. FRI and SUN_NIGHT will switch to date(...) with the same instant strings, so their values stay the same. The imports that are no longer used go away: NBIRequest, EventPOI, ShadowLooper and Instant. Some assert imports and TestListener may also end up unused, and I still need to check whether the remaining test bodies refer to them. The event test gets the same treatment, with the static imports pointing at its own package's new class.

No new test is needed. The existing test methods in both classes should compile unchanged and pass, because they call l.run(...), describe(...) and date(...) the same way as before and the sequence check inside run is identical. A green run of both suites is the evidence that the move kept the behaviour.